The dispute button on the track-order screen shows up wrongly once an order was delivered more than a day ago. The dispute window is checked against only the leftover hours and ignores whole days. The elapsed time should count every hour since delivery, so dispute eligibility follows each item's dispute_hours.

Right now the code splits the time since delivery into whole days (daysDifference) and then takes only the remaining hours as hoursDifference. The filter keeps an item when its dispute_hours is at least hoursDifference, and any kept item makes the dispute button visible. So a gap of 1 day 5 hours is compared as 5 hours. An item with dispute_hours 6 counts as still in its window, though 29 hours have passed. Every whole day, the window in effect starts over.

The fix I want is to add the days back in: hoursDifference becomes daysDifference * 24 plus the leftover hours. I could instead divide the original gap by hoursInMilli, but `different` is reduced by the days first, so I'd have to keep the original value. Adding the days back is the smaller change. The comment's example also has to change: 1 day 5 hours gives 29, dispute_hours 30 is kept and 24 is dropped. The comparison stays "at least", so exactly 29 hours is kept. A test should check the boundaries across day lines: 29 vs 28/29/30, and a gap under a day that behaves as before.